The list binders, including the memory museum head adapter, extend a base class with an unclear name, `q6.c_2`, and override methods called `b` and `j`. A reader cannot tell what each override does or which library it comes from. The binders should extend the MultiType library's `ItemViewBinder` and override its named bind and create methods, so the code is readable and behaves exactly as before.

Right now `ChallengeMemoryMuseumHeadAdapter` extends `c_2<ChallengeMemoryMuseumHeadData, ChallengeMemoryMuseumHeadViewHolder>`. It overrides `b` to pass `item.imageUrl` to `holder.bind`, and `j` to inflate `ItemChallengeMemoryMuseumHeadBinding` with attachToRoot set to false. From the signatures, `b(holder, item)` is the bind step and `j(inflater, parent)` is the view-holder factory. I'll swap the base class for `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are, so imageUrl is still the only field passed on, and it may still be null.

Keeping `c_2` under a typealias would leave the meaningless method names in place, so I'm replacing it directly. The same swap has to happen in every binder that extends `c_2`: the image and tail adapters, the premium binders, the notification binder, and the unknown-message binders. If any subclass is missed, or the real base class names its methods differently, the build fails. So the key check is that the project compiles, and I should also confirm that `ItemViewBinder` is available as a dependency. A test should pin down that each row renders as it did before, for example that the head row still shows the image, or nothing, when imageUrl is null.